The home-screen widget's network client does not build. It refers to an HTTP client and a logging interceptor that the project does not provide, and it asks the server environment for host prefixes by names that do not resolve. Because of this, the widget cannot fetch its list from the server or open the cart shortcut, and its tests cannot run. The client should compile and work with the project's real HTTP stack, build the same static and per-language base URLs as before, and let a placed large widget show the server's current entries.

WidgetRetrofitClient builds three things: a full HTTP client in getOkHttp, a lighter one in getSimpleOkHttp for static content, and the Retrofit instances that use them. Right now both builders declare their return type and builder as HttpClient and HttpClient.Builder, imported from a package simply called http. Both also create a NetworkLogInterceptor from a package called logging and set its level to NONE. Where those names come from is unclear, but they do not resolve against the libraries this file already relies on. Retrofit's callFactory and the Stetho network interceptor both expect OkHttp, so the file cannot compile.

The cause is plain: the types are wrong, not the logic. The builder calls already match OkHttp's API exactly. There is newBuilder on a fresh client, connectTimeout, writeTimeout and readTimeout with a TimeUnit, addNetworkInterceptor, and build. So the right fix is to point the imports and declarations at okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. I don't want to wrap or adapt anything. HttpLoggingInterceptor has the same setLevel and Level.NONE, so logging stays off just as it is meant to be now. Writing a thin local HttpClient type would only add a layer that Retrofit then has to unwrap, and nothing in the code calls for that.

The second problem is in the URL building. The static Retrofit falls back, when DefineUrl.getServerUrl() is null, to "https://" plus a host prefix, then "static", then the static domain and a trailing slash. It asks serverEnv for getStaticHostPrefix. The per-language Retrofit asks it for getHostPrefix. Those names probably do not match what the server-environment type exposes. I'll call getDebugHostPrefix for the static host and getPrefix for the language host, and I still need to confirm that those are the accessors the environment defines and that they return the prefixes meant here. Everything else in those expressions stays as it is: the null check on getServerUrl, the "static" segment, langGubun plus domain, the trailing slash that Retrofit's baseUrl needs, and the override when a server URL is set.

There are edge cases. If a prefix accessor returns an empty string for production, the URL must still be well formed, and since the concatenation is unchanged that behaves as before. The simple client takes its timeout in milliseconds and the full one takes TIMEOUT in seconds. I keep both units exactly as they are, because OkHttp accepts either. The converter order stays as it is. Gson is tried first, with the BigDecimal deserializer registered on the static Retrofit.

Other places may need to follow. Any other class that imports the same http or logging names will break in the same way, so I'll search for them. The build must also carry the OkHttp logging-interceptor artifact, since HttpLoggingInterceptor sits in a separate module from core OkHttp. That dependency probably needs checking.

A Robolectric test should pin the real behaviour down, not just compilation. It should place LotteWidgetLarge through ShadowAppWidgetManager and wait until WidgetPrefs holds a non-empty online widget list. Then it should bind WidgetRemoteViewService with the widget id and isMediumSize set to false, and read each row's widgetItemText. It should assert that exactly the entries showing now appear, in English, and that an expired entry is left out. A second test should check that the cart button goes through ShortcutIntentActivity to MainViewPagerActivity with the cart link.